The Session class has some cleanup noise. The preference-file and key constants (FILE, K_CLIENT, K_ACCESS and the rest) are all marked @Deprecated, even though they are the live names and nothing replaces them. That makes callers see warnings for no reason. The preferences are opened with a bare 0 for the mode, and deviceInfo() has redundant parentheses. Tidy these up without changing behaviour.

Right now the constructor keeps the application context and opens preferences with getSharedPreferences(FILE, 0). Every key constant carries @Deprecated, but no alternative exists, and these names are what the class itself reads and writes. So the annotations mislead readers and probably cause deprecation warnings wherever other code uses Session.K_* or Session.FILE. I'll drop them rather than add a replacement, because the keys are the real API. Renaming them would risk breaking stored data under the same file.

I'll pass Context.MODE_PRIVATE instead of 0. It is the same value, so existing stored sessions still load. In deviceInfo(), removing the extra parentheses leaves plain left-to-right string concatenation, so the output "MANUFACTURER MODEL / Android RELEASE" stays identical. It doesn't need a new test. An existing check that reads back a saved token, plus a deviceInfo() format check, would confirm nothing changed. Callers that suppress deprecation warnings for these constants could then drop those suppressions, but that still needs a look.